The birth year edit screen's view model no longer builds against the renamed members of its error-dismiss event and its update-year action. It should compile again and behave as before: enable only dismisses the error, and a picked year is still selected.

Today `onAction` handles the birth year actions. For `ToggleAction.enable` it sends `ErrorDismissAction.INSTANCE` and leaves the state untouched. For an `UpdateBirthYearAction` it passes the action's `value` field to `selectYear`. Both classes have probably renamed these members: the singleton accessor on the dismiss event, and the year field on the action. Other callers are being moved over in the same pass, so I update the references here rather than keep old-name aliases in those classes. Two names would leave it unclear which one callers should use.

I also need to check that `ErrorDismissAction` here resolves to the event singleton. It must not resolve to the compose `ErrorDismissAction` click handler, which is built with an error state and a case index and has no shared instance. The disable and reset branches stay as they are. A test should pin down three things: enable emits only the dismiss event and leaves the state unchanged, the update action forwards its year to `selectYear`, and disable still copies the state with the flag cleared.